Toast calls across the app, including the speech screen, pass the display duration as a bare number such as 0 instead of the platform's named duration. A reader can't tell at a glance whether 0 means short, long or something else, and the intent gets lost when code is copied between screens. Every such call on the speech screen (network error, first chapter, latest chapter) should state its duration by name, consistent with the same cleanup in other screens. What users see must not change: each message keeps its text, its condition and its short duration.

On the speech screen, `ToastUtil.showToast` is called with a trailing literal `0` in several places. These are the "网络异常，请检查网络" checks before moving to the previous or next chapter, the "已到最新章节" check when `lastChapterId` equals the current `chapterId` (both in the next-chapter path and on the "no_next_chapter" event), "已到第一章" on "no_pre_chapter", and the network check in the recommended-book click handler. Each `0` stands for Android's short toast duration. Nothing is broken, but the magic number hides that meaning and makes it easy to confuse with a long duration elsewhere, such as the `1` the reading screen passes to `showRewardToast`.

I'll replace each literal with `Toast.LENGTH_SHORT`, the framework constant whose value is 0. The values stay identical, so behavior stays the same. I'm not adding a local constant or a new `ToastUtil` overload without a duration. The helper already takes the duration as an argument, and the platform constant is the name every Android reader already knows. A wrapper would also fix this, but it would mean touching the helper's signature and other callers for no real gain. The other screens in this cleanup use the platform constants too, so the speech screen should match.

Nothing about the surrounding logic changes. The `isChapterUnavailable` checks, the `lastChapterId == this.chapterId` comparison and the early `return`s all stay as they are, so every toast fires under exactly the same conditions with the same text. One thing to watch is the import. These lines refer to `Toast` directly, so I need to check whether `android.widget.Toast` is already imported here and add it if not, the same way the debug settings screen needs it. I should also search the file for any other bare-number duration I've missed, and confirm that `ToastUtil.showToast` takes an int so the constant fits without a cast.

Because the constant's value is the literal it replaces, there isn't much for a test to check beyond compilation. If anything, a test should confirm that when the next chapter is unavailable, or the current chapter is the last one, a short toast with the expected text appears and navigation stops. It should also confirm that "no_pre_chapter" still shows "已到第一章".